The Volley requests in TablonAdapter for liking, deleting and reporting a comment build their JsonObjectRequest with the bare number 1 as the HTTP method. Each site carries a "method 1 = POST" comment to explain it. A reader has to trust that comment or go and check Volley to know the call is a POST. The wanted outcome is that every one of these requests states plainly that it is a POST. Nothing about what is sent or where should change. The other Tablon classes that use the same literal should match.

In TablonAdapter, the comment-like, comment-delete and comment-report handlers each build a JsonObjectRequest with 1 as the first argument. A "method 1 = POST" comment sits above each one. The literal works because it happens to equal Volley's POST value. Still, it hides the intent and leans on a comment to explain itself. A miscopied digit would quietly send a different verb.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. That keeps the same value, so the requests behave exactly as now. I could instead add a local constant in this class or in AdConfig. That would only duplicate what Volley already defines, and each Tablon class would need it. The "method 1 = POST" comments become redundant, but removing them is optional.

The same literal appears in TablonFragment, TablonTabFragment, TablonItemView, TablonAdapter2 and TablonDetailFragment. Each of them needs the same import and replacement. While in TablonDetailFragment I can also tidy small naming issues: the setArguments parameter is called outState but holds arguments, and onItemClick's arg0 would read better as parent. Any remaining uses of the literal 1 in other files probably still need a search. There is no real edge case, because the value passed is unchanged. Existing tests can confirm that requests to the Tablon endpoints still go out as POST with the same URLs and listeners.